Ordinary push messages still pop up through our own custom VIP dialog class. They should instead appear as the dialog library's standard pop-up notification. That keeps push alerts consistent with the rest of the library-based dialogs and stops tying them to a one-off dialog type.

Right now `showPushDialog` in `MainActivity` builds a `VipDialog` and hands it to `DialogUtil.showPushToast`. That method's first parameter is typed as `VipDialog`, and `VipExpireDialogBinder` extends `OnBindView<VipDialog>`, so the custom class is threaded through three places. I could keep `VipDialog` as a thin wrapper, but that leaves a project-specific type in exactly the spot where DialogX already provides a notification-style dialog. So I'm building `PopNotification` directly with `PopNotification.build()`.

Because `OnBindView` is generic over the dialog type, the activity, the `showPushToast` signature and the binder's `onBind` all have to switch to `PopNotification` together, or it won't compile. Any other callers of `showPushToast` or users of `VipDialog` still need checking. A test should confirm that a received push shows a pop notification whose custom layout is bound. It should also check that `tv_title`, `tv_content` and `iv_vip_icon` are still found and filled from the `PushResponse`.